The robot security test opens the mower (lawn app) settings through a direct shortcut on the main screen. It should reach them the way a user does, by choosing the arc menu's extra item on the dashboard. That way the test exercises the real navigation path.

Right now the helper in RobotSecurityTest calls main.openRobotSettings() and then waits for LawnAppSettingsFragment in R.id.main_fragment. That skips the UI route a user actually takes. A user gets there by selecting the arc menu's extra item, and MainPresenter.loadSettings then probably opens an RK robot's mower settings. I want the test to go through that path so a regression in the menu-to-presenter wiring shows up. I'll wait for DashboardFragment to be the screen in R.id.main_fragment and call onMenuItemSelected(R.drawable.arc_item_extra) on it. A short comment will explain the choice.

Calling the main-screen method directly would be simpler, but it pins down nothing about the menu. Order matters here. The wait for DashboardFragment happens after the "Welcome! Your robot is connected." dialog is confirmed, so the dashboard should already be attached. I still wait explicitly so the call doesn't race the fragment transaction. The rest of the helper stays the same: it waits for the settings fragment and a non-null recyclerView adapter.